If the user leaves the splash screen before its delay runs out, Home still opens a moment later and drags them back into the app. Leaving the splash during the wait should cancel it, so that nothing gets launched afterwards.

Splash starts a worker Thread that sleeps for 1500 ms. Its finally block always builds an Intent for Home and calls startActivity, including when the sleep is interrupted. The existing test already shows that pausing the splash makes it finish. The thread knows nothing about that, so Home still starts after the user has left. The fix is to guard the launch in the finally block with !isFinishing(). That reuses the finishing state the activity already sets when paused. I am not adding a separate cancelled flag or interrupting the thread from a lifecycle callback. The comment above the timer also needs updating so it keeps describing the behaviour.

The guard still lets the interrupted-sleep path start Home when the activity is not finishing, which keeps the current intent. A test should build and set up Splash, pause it, and wait longer than the delay with Thread.sleep(2000). It should then assert that the shadow's getNextStartedActivity() is null. That needs an assertNull import.